The coin store screen builds its purchase flow and error dialog by hand-filling low-level billing and dialog objects. It sets fields, numeric constructor codes and internal helper calls directly, and none of this is the supported public billing API. That makes the store fragile and hard to read, and it ties it to internals that the rest of the app is moving away from. The store should use the standard public Play Billing and AppCompat dialog APIs. Buying an item, the "purchase error" dialog and the startup billing connection should all behave as they do today.

Today, when a shop button is tapped, the activity looks up a `ProductDetails` in `productDetailsMap`. An unknown id does nothing. For a known one it fills a `TaggedHolder(8)`, putting the product in `primary` and the offer token from `getOffer().offerToken` in `secondary`. It null-checks that through `zzbg.zzc`, wraps it with `ImmutableCollections.copyOf` and then assembles a `BillingFlowParams(1, (byte) 0)` field by field. That assembly covers `packageNameSet` read from the product JSON, a block of `TextUtils.isEmpty(null)` old-SKU checks that can never throw, a `SubscriptionUpdateParams(9)`, an empty `extraList` and `zzbt.zzj` for the list. The error dialog reaches into `builder.P` to set the message text. `onCreate` sets `purchaseListener` and `pendingPurchases` as raw fields on a `BillingClientBuilder`.

The problem is that all of this copies library internals by hand: magic constructor codes, package-private-looking fields and `zz`-named helpers. The neighbouring classes are switching to the public `com.android.billingclient.api` types such as `BillingClient`, `BillingClientStateListener` and `QueryProductDetailsParams`. So the local billing and dialog copies in `unnamed` are on their way out, and this activity would stop compiling against them.

I'll use the public builders. `ProductDetailsParams.newBuilder()` takes `setProductDetails(prod)` and, when present, `setOfferToken`. The token comes from `getOneTimePurchaseOfferDetails().getOfferToken()`, and I still need to check that this matches what `getOffer()` returned for these coin products. Building it yields a single-element list. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` then replaces the whole manual block. The builder does its own validation, so the hand-written null check and the inert old-SKU checks have no reason to stay. Checking the result becomes `getResponseCode() != 0`. The dialog becomes an AppCompat `AlertDialog.Builder` with `setMessage(R.string.purchase_error_message)`. The client becomes `BillingClient.newBuilder(this)` with `setListener` and `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. I believe the old `PendingPurchasesParams(0)` meant one-time products only, but that needs confirming. I'm keeping the existing empty/null loop over `extraProducts` to keep the edit small. With a singleton list it never throws.

Behaviour to preserve: an unknown product id still does nothing and shows no error. The offer token is still attached only when the one-time offer exists and its token is non-null. Any response code other than 0 still shows `mostrarErrorCompra`. The dialog is still skipped while finishing, and a failure to show it is still ignored. The connection is still asynchronous and reports through `DelegateHolder(this, 4)`.

Other pieces have to line up. `PurchaseUpdateListener` and `DelegateHolder` must implement the public purchase listener and `BillingClientStateListener` interfaces. The build needs the billing library and appcompat as real dependencies. When no lives are stored, the startup call moves from `AppServices.instance.initializer.initialize()` to `AppServices.instance.challengeHelper.registerLife()`, so `AppServices` has to expose that helper. That rename probably comes from the wider cleanup, and I need to check that it does the same work. The library-only branches being pulled out of `DispatchTask` are part of the same cleanup and don't touch this screen.

A test should pin down several things. Tapping a known product launches one flow with exactly one `ProductDetailsParams` carrying that product. The offer token is set only when it is non-null. An unknown id never calls `launchBillingFlow`. A non-zero response code shows the error dialog with the expected title and message. Finally, the client is built with the purchase listener and one-time pending purchases enabled before `startConnection` is called.